Photos taken on the inspection screen for a task never reach the inspection upload. The screen saves each photo into the PendingUpload row for the task. The submit check also looks at PendingUpload, and after a successful upload the screen clears that same table. The task's own UploadData record never gets its photos or coordinates. So a completed field visit does not produce a full Insert_InspectionNew submission, and the task is not cleared afterwards. Photos for a task should land in that task's UploadData record, be sent with the upload, and be cleared once it succeeds. Plant and work entries should keep behaving as they do now.

Today every photo result (request 99) goes into PendingUpload. onActivityResult reads KEY_PIC and picks the column Photo1 to Photo4. It puts lat and lon as String.valueOf of the extras, then tries an update on "id=?" with taskId and falls back to an insert when no row matched. The Submit path gates on any PendingUpload row with lat, lon and all four Photo columns non-null. onPostExecute deletes the PendingUpload row whose id equals record_id. So all three places agree with each other, but none of them touch the record that a task visit is supposed to fill.

The cause, as far as I can tell, is that a task's data lives in UploadData, keyed by TaskId. The inspection upload probably builds its payload from that record, so it needs to find the photos and coordinates there. That still needs a look in the upload code. PendingUpload, keyed by id, belongs to the plant and work flows, which open this screen with an EDITID extra. A task visit opens it without EDITID, and PID is then the task id. I can use that missing extra as the signal: no EDITID means task, so use UploadData and "TaskId=?"; otherwise keep PendingUpload and "id=?".

The column names differ between the two tables. For a task, slots 1 to 4 map to Photo, Photo1, Photo3 and Photo4 in UploadData, while PendingUpload keeps Photo1 to Photo4. The naming is unclear, and I should confirm it against the helper's schema before relying on it. I prefer picking the table and the where clause once, at the top of the result handling. The alternative the code already invites is copying each of the four case blocks into a second branch. That would double an already repetitive switch. Slot 3 and slot 4 happen to share names in both tables, so only slots 1 and 2 need a conditional key.

The Submit gate has to change with the storage, or a finished task would never pass it. It should count UploadData rows with lat, lon, Photo, Photo1, Photo3 and Photo4 all non-null. The gate still matches any row, not only the current task's, as it did before. After a successful upload, onPostExecute has to delete from UploadData by TaskId. If it kept deleting from PendingUpload by id, the task row would stay behind with its photos. The class comment and the inline comments should say where the photos go now.

Some edge cases need care. A KEY_PIC outside 1 to 4 still writes nothing and still closes the database. Missing Lat or Lng extras still turn into the text "null", so they are never SQL NULL, and that would satisfy the gate anyway. The update-then-insert fallback now inserts into UploadData. I need to check whether the values there carry TaskId, or the insert could leave a row that nothing can find. The EDITID paths must keep reading and writing PendingUpload exactly as before.

A test should run the whole visit from a created task. It takes four geotagged photos through CameraActivity at fixed coordinates, presses Submit and confirms through the dialog's negative ("Yes") button. Then it checks for the "Uploaded successfully" toast. It also checks that Insert_InspectionNew received the task id, latitude, longitude and EntryBy, and a non-empty value for each of _Photo1 to _Photo4. Finally, no UploadData row should remain for that TaskId. The test needs a shared helper that grants the camera and location permissions, enables GPS, and feeds the camera a location fix. The helper then presses capture and hands the camera's result back to the screen.